The coupon screen finds the action button on each coupon item by a raw numeric resource id instead of a named id. This is fragile: generated resource ids can shift when resources change, and then the button lookup can break or hit the wrong view. It also makes the code hard to read. The claim button ("立即领取"), the use button ("去使用") and the hidden button on expired coupons should all refer to the button by its named layout id. What users see and can do should stay the same.

In the coupon fragment's adapter, every coupon type binds its action button with holder.getView<TextView>(2131231575). The first branch makes it visible, unselected, labelled "立即领取", and on click calls getData._refreshData with "id" paired to s.couponId. The type 1 branch makes it visible and selected, labels it "去使用", and on click opens MainActivity with the int extra 1. The third branch turns the text colours grey and sets the button to GONE. The only thing holding these together is a magic number and a comment that explains it. That integer is a compiled resource value. It is not guaranteed to stay the same when resources are added or reordered, and getView would then return null or the wrong TextView.

The fix is to use R.id.tv_couponAction in all nine places and drop the explanatory comment, since the name now says what the number meant. I still need to check that the coupon item layout really declares a TextView with that id, and probably that no other part of the project keeps the old literal. I am keeping the repeated getView calls rather than caching the view in a local. That keeps the change mechanical and leaves the visibility, selection, text and listener logic exactly as it is, including the comment about a holder never switching between the selected and unselected states.

A test should inflate an item of each type and check three things. The claim state shows the button visible, not selected, reading "立即领取", and its click triggers the refresh with the coupon id. The use state shows it visible, selected, reading "去使用". The grey expired state has it GONE.